The GameID enum recognises only 0, 101, 102 and 103. Any other game id comes back as Unknown, including ids for Domino, Knife, the new Ludo and Okey. Those games need to be identified from their numeric ids, 104 through 107, so the client can handle them like the games it already supports.

Today GameID holds Unknown, UNO, Fish and Ludo, each carrying a numeric code. forNumber maps 0 and 101–103 through a switch and returns Unknown for everything else, including -1. That fallback is exactly why a Domino (104), Knife (105), new Ludo (106) or Okey (107) id is currently treated as unknown.

I'll add four constants with those codes right after GameIDLudo, keeping the existing declaration style. I'll also add matching case arms in forNumber, because the switch is the only lookup and it doesn't use the stored codes, so a constant without its arm would still resolve to Unknown. I'll note that Okey's assets sit under 107/ and update the forNumber doc to say 0 and 101 to 107 are recognised. A test should check that forNumber returns the right constant for each of 104–107, that 108 and -1 still give Unknown, and that each new constant's code equals its id. Callers that switch on GameID probably need a look so the new games are actually handled.